In UploadManager, the field holding the running command's arguments is named moduleName. It actually holds the whole extras map that every report carries, so the name misleads anyone reading the upload code. Rename it to match what it holds, with no change in behaviour.

UploadManager stores the map passed to setExtras in a field called moduleName. The Javadoc on the field already calls it the arguments of the command being run, which every report carries. The setter's parameter is named extras. The only problem is the field's name: it suggests a single module string where there is really a Map<String, String> of arguments. That name spreads to every caller. reportResult passes it to CommandResultReporter.report, UploadHandler uses it in its reports and in UploaderFactory.getUploader, and FileUploadCallback uses it in onResult.

I am renaming the field to extras so it matches the setter and the comment. I am not adding a getter, because the collaborators already reach package-private fields such as pendingFiles and handler directly. Every reference has to be updated in the same step or the build breaks. Nothing about values or report codes changes, so the existing reporting tests only need to keep passing. No new test is needed.